The thermostat dialog's schedule line often shows the wrong thing. When the dialog opens before the status tracker has loaded the heating zones, the room is treated as having no zone, so the dialog offers to create a schedule even though one exists. After a schedule is renamed from the dialog, the thermostat dialog that comes back can still show the old name. The dialog should always show the room's real schedule name and current stages, whether or not the zones were loaded beforehand, and it should show the new name after a rename.

Today `showSchedule` asks the status tracker for `findHeatingZone(room.getRoomId())` and acts on the result straight away. When that returns null it calls `setScheduleNameToCreate`. Otherwise it sets the name and, if `hasSchedule` holds, fills the current stage, next stage, change-in text and next temperature from `HeatingZoneWrapper`. The lookup probably only searches the list the tracker already holds. A missing list therefore looks the same as a room with no zone, which explains the false "create" prompt. The stale name after a rename has the same root: the tracker keeps a list that nothing clears when a zone changes.

The tracker already has `loadHeatingZones(useCache, listener)` from `ZoneSource`. I will call it with the cache enabled and do the lookup inside `onLoaded`. I am moving the display code into a separate `showZone(HeatingZone)` so the callback stays small. I also make `room` final so the listener can capture it. Forcing a fresh request every time the dialog opens would be wasteful. With the cache on, a kept list should come back at once, and a missing one gets fetched. To fix staleness, the tracker will register as an `ApiListener` in its constructor and set `zones` to null in `onHeatingZonesUpdated`. Any change, whether from a controller event or from the app itself, then forces the next load to ask the controller again. `onError` stays empty, so the schedule line is left as it is rather than wrongly showing "create". `view.refreshDevices()` still runs right away and does not wait for the load. The null-room path still shows a dash.

The thermostat test needs two waits. The first waits after opening the dialog until `scheduleName` reads "Night zone", because the name may now arrive asynchronously. The second waits after the rename until the new top `ThermostatDialog` shows "Night heating". That pins down both the initial load and the invalidation after the update.